The tile-offset arithmetic in the pixel cache's read paths is wrapped in `(int)` casts that appear to do nothing. The image coordinates and tile coordinates involved look like plain ints, so the casts only add noise and can trigger redundant-cast warnings. The same pattern is copied into every typed getter and into the cursor-based lookups, which makes the code harder to read and suggests a narrowing conversion that does not exist. I want these reads to state the integer arithmetic plainly. Pixel results must stay exactly the same, including the transparent-black result past a clipped tile edge.

Every read path in `ImagePixelCache` follows the same steps. It resolves the tile for the requested pixel through `getTile`, which reuses the tile remembered in `accessCursor[2]`. It stores the tile back there and then computes an in-tile offset by subtracting `tileCoord.x * 200` and `tileCoord.y * 200` from the image coordinate. Each of those offsets is wrapped in an `(int)` cast. The first two paths then compare the offset against `ctile.raster.getWidth()` and return 0 past the clipped edge. The typed getters go straight to `ctile.raster`, and the last path fetches a `RasterCursor` from the `RasterCursorCache` held in `accessCursor[1]`.

The casts only narrow something if the expression inside them is wider than int. The locals `imageX`, `ix`, `x` and their y counterparts are used as ints throughout these methods. So the only way the parenthesised expression could be a long or a floating value is if `tileCoord.x` or `tileCoord.y` were declared that way. Before removing anything I need to check the declaration of the tile coordinate type. If the fields are ints, the cast is a no-op and dropping it changes nothing at runtime. If they are longs, removing the cast would not compile, so the declaration decides the matter. I will also look at whatever else depends on that type so the two stay consistent.

I am deliberately keeping this a pure removal. The literal 200 repeats in every one of these methods and plainly is the tile edge length. Pulling it into a shared constant, or folding the offset computation into a helper, is tempting since the code clearly invites it. But that is a separate refactor with its own risk of a subtle mismatch, such as a tile-coordinate derivation elsewhere that uses a different divisor. Doing it in the same pass would make it harder to confirm that behaviour is unchanged. Here I only want the arithmetic to read as the integer arithmetic it already is.

For edge cases, int subtraction and multiplication in Java wrap the same way whether or not an int cast is applied afterwards. So any overflow behaviour for very large coordinates is identical before and after. The bounds checks against the raster width stay as they are, so reads beyond a clipped tile edge still return 0, which is transparent black. Negative offsets, if the tile lookup could ever produce them, are also unaffected, because the cast never altered the sign of an int.

Apart from confirming the field types, I should scan the rest of the class and its close collaborators for the same redundant pattern. Fixing only some of these call sites would leave the inconsistency this task is meant to remove. The change here covers the read path with the clipped-edge check, the second offset-checking path, the typed getters and the cursor-based read. Any write or fill paths that compute offsets the same way probably deserve the same treatment, and they still need a look.

A test should pin down that results are unchanged where the offset matters most. That means a pixel at in-tile offset 0, one at offset 199, and the first pixel of the next tile at image coordinate 200, read through each typed getter and the cursor path. It should also read a pixel just past a clipped edge of a partial tile and expect 0. Running these across consecutive reads would also exercise the remembered-tile reuse through `accessCursor[2]`.